Every hand-written layout binding class, such as the bottom-nav tab binding for MainActivity, repeats the same five empty overrides of ViewDataBinding, plus the same `super(component, root, 0)` call. None of these bindings has variables or observable fields. The boilerplate is noisy and easy to get wrong when a new binding is added. I want these binding classes to declare only their views and factory methods, with no change in behaviour.

Today each of these bindings extends ViewDataBinding directly. Each one stubs setVariable and hasPendingBindings to return false, leaves executeBindings and invalidateAll empty, returns false from onFieldChange, and passes 0 as the local field count to the super constructor. The views are resolved with findViewById in the constructor, and the static bind method just calls that constructor, while inflate calls bind. Nothing in these classes uses the data-binding machinery, so the overrides exist only to satisfy the abstract contract. They look identical in CustomBottomNavLayoutBinding, the toolbar, pincode bar, oops-retry, featured-lab and legal-info bindings, and probably in other bindings as well.

I plan to pull the stubs into one shared abstract base, LayoutBinding, in com.obretia.valvirix.base. It will take only the component and root and supply the no-op implementations with a field count of 0. Each binding then extends it and calls `super(component, root)`. I prefer a base class to leaving the copies in place, because a single place can't drift out of sync. LegalInfoHelpBinding keeps its own viewModel field and getter, which the new base doesn't touch. The same switch has to go through every other binding with this pattern, and I still need to confirm that none of them relies on a non-trivial override. A test should check that bind and inflate still resolve the view fields and that setVariable still returns false.